Reassigning the tab strip's ViewPager or ViewPager2 leaves the old pager's page listener attached, and each assignment adds another one. Page events from a pager that is no longer in use, or duplicate events from the current one, can then move the indicator and tab states. After a reassignment, only the current pager should drive the strip. Separately, the tab count should match the tabs actually built.

Right now the viewPager setter ignores null and, on each non-null assignment, passes a fresh ViewPagerPageListener to addOnPageChangeListener without detaching anything. The viewPager2 setter does the same with registerOnPageChangeCallback. So swapping pagers leaves the old one still feeding currentPosition and positionOffset. Setting the same pager twice attaches a second listener, and every page event then runs twice. I'll keep one listener instance per pager type as a field. In each setter I detach it from the previous field, assign the new pager, and attach the same instance to it. I'm not building a new object per assignment, because then the setter couldn't remove the listener it added earlier. Because the listener is removed before it is added, reassigning the same pager ends with exactly one registration. A null assignment still does nothing, so the old pager keeps its listener. That matches the comment on the setter.

In notifyDataSetChanged, tabCount is used after the loop that calls addTab for each index. The loop can probably end with a different number of children in tabContainer than tabCount expects. So I'll reset tabCount from tabContainer.childCount before updateTabStates runs. Tests should check that after a pager swap only the new pager's events move the indicator, and that the first pager's events do not. They should also check that setting the same pager twice doesn't double-apply scroll offsets.